When a car model title appears in more than one year range, picking that model always takes the SKU and cable SKU from the earliest entry in the file, whatever year is selected. The model lookup should pick the entry whose year range covers the selected year. That way users get the correct part for their car.

In the model spinner's onItemSelected handler, the code walks selectedCar.mModels and takes the first Model whose mTitle equals the selected title. It copies mSKU and mCableSKU into mCurrentSku and mCurrentCableSku and stops. The comment says this outright: duplicate titles across year ranges resolve to the earliest entry. So a later-year variant of the same model can never be chosen, even though the year spinner already holds the user's year and each Model carries mFrom and mTo.

I'll read the selected year from mYears, parse it as an integer, and add an inclusive range check to the match: currentYear >= mFrom and currentYear <= mTo. First match in file order still wins, and I'll update the comment to say so. One edge case is that if no entry covers the year, nothing is assigned and the previous SKUs remain. That probably needs a look, along with whether mYears always holds a parseable year string. A test should use one title with two ranges and check that years at each range boundary pick the right SKU.